When a JPush notification is tapped and opens OpenClickActivity, its payload goes out on a bus whose name, r11, says nothing. Other parts of the app use other buses. The notification event should go through the app's own event bus, so that the screens listening for NotifyEvent receive it the same way as every other event.

Today OpenClickActivity parses the JPush open payload, reads "n_extras" and posts a NotifyEvent through r11.c().e(...). It then starts MainActivity with CLEAR_TOP and NEW_TASK. r11 is an unclear singleton, and GuideActivity posts through something named EventBus. Events go out on more than one bus, and a subscriber probably only hears the one it listens to. I'm moving every poster to RxBus.getIntanceBus().post(...): this activity, GeTuiIntentService, JPushReceiver, GuideActivity, the refund result page and the snap-up countdown views. The countdown views also switch ToastUtil to ToastUtils.

In this file the change is the import and a single post call. The extras string passes through unchanged, and the order stays the same, with the event posted before MainActivity starts. Subscribers, probably in MainActivity, need a look to make sure they now listen on RxBus. The event may also reach no one if MainActivity isn't running yet. A test should check that opening a notification delivers a NotifyEvent carrying the exact "n_extras" string on RxBus.